Searching the cases of a failure with a keyword returns broken pages. Page 0 holds at most one page of results and its total counts only that page, and every later page comes back empty. Clients cannot page through the results or show a correct total. Each page should hold its own slice, and the total should count every matching case.

In obtenerCasosPorFallas, the keyword branch already passes pageable to findCasosByFallaIdAndKeyword and gets back a database page. It then turns that page's content into a list and slices it again in memory by pageable.getOffset(). That list holds only one page, so for any page past the first the start is clamped to the list size and the content is empty. The PageImpl total is also just that list's size, not the real count. The fix is to map the repository Page with casosDTOMapper::casosToCasosDTO and return it as it is, which keeps the query's total. The isEmpty check still works on a Page, but it now looks only at the requested page's content. The non-keyword branch loads the full list from findCasosByFallaId, so its in-memory slicing is correct and I leave it alone.

The non-keyword branch of the clients-by-branch listing in the clients service has the same double slicing and needs the same treatment. A test should create two cases under one failure and request pages of size one. It should check that page 1 holds a case, not an empty list, and that the total reports 2 on every page.